The airline updater tools write out their scraped or parsed airline records through short, unclear local names. The HKG scraper calls each record `rs`. The TSA and airline-base updaters use `jo` for the parsed JSON, `o` for each array entry, and `fo` for a matched known airline. Anyone reading these updaters has to work out what each variable holds. I want the local variables across these updaters renamed to descriptive names, so the code reads clearly and consistently. What the tools do and what they print must stay exactly the same.

In the HKG updater, each `<div class="data accordionItemMobile"` chunk of the fetched page that contains `alt="` becomes a `JieAirportAirline` held in a local called `rs`. Its name, code, phone, url, map, content and terminal come from `JieStringTools.substringAfterFromTo` and `substringAfterFrom`. The map gets the check-in URL prefix and the floor is set to an empty string. The record is then printed as JSON followed by a comma. The name `rs` tells a reader nothing, and the sibling updaters repeat the same habit with `jo`, `o` and `fo`.

I'll rename the record to `airline` in the HKG loop. In the TSA and airline-base updaters, I'll rename the parsed document to `json`, each array element to `airlineObject`, the record to `airline`, and the TSA lookup result to `knownAirline`. Using the same vocabulary in all three files makes them read alike. I'm not extracting a shared builder or changing the string-slicing calls, even though the HKG loop repeats the pattern of slicing between two markers and then trimming after a third. That would change structure and could change behaviour, and the goal here is readability only.

The rename has to be complete in each scope. Every read of the old name must move with it: the second-pass trims on `code`, `phone`, `url` and `terminal` all feed the previous value back in, and the map concatenation uses the earlier value. A missed occurrence would fail to compile, which is an easy guard. I also need to check that `airline` doesn't shadow a field or another local in any of these methods. In the TSA updater, the `getAirlineByName` helper and its parameters may be worth reviewing for the same clarity. The `switch` on `airline.name` and its fallback print must keep their literal strings exactly as they are. The odd JSON key "Loacation" must stay as it is too, since it is read from the remote data.

Behaviour is unchanged, so a test should only confirm that output is identical. For the HKG scraper, I can feed a saved sample row and compare the printed JSON line, including the trailing comma, before and after the rename. For the airline-base updater, running `printNewAirlineBase` against the same asset files should list the same new airlines in the same order.